The copied focus search sorts its candidate nodes with the shared node comparator, but that comparator assumes every item is a stream carrying a sort index. On focus nodes it fails or reorders them. Focus search needs a comparator that keeps nodes in their existing order, while stream ordering stays as it is.

Right now NodeComparator ignores its tag and always casts both arguments to Channel2, then compares their sortIndex values. That fits tag 11, where streams are ordered as the provider listed them. The copied focus search also needs a Comparator<Any?>, and its items are focus nodes, not Channel2. With the current code the cast throws as soon as the sort compares two nodes. The class header already says the comparators are merged by tag, so the tag should decide the behaviour.

I'll branch on the tag. Tag 11 keeps the sortIndex comparison. Any other tag returns 0, so a stable sort leaves the focus nodes in their current order. I'll add a shared instance with tag 0 in a companion object as a @JvmField, so callers reach it as a static field and don't construct a new comparator each time. I won't add a separate comparator class, because the tag-merged design is already in place. Two things still need checking: that every call site sorting focus nodes goes through a stable sort, and that no other tag expected the Channel2 comparison. Tests should cover two cases. Tag 11 must order Channel2 items by sortIndex. The instance must return 0 for arbitrary objects without throwing.